The change-PIN screen builds its request URL by only swapping spaces for plus signs. Any other special character in the command or PIN therefore goes out unescaped and corrupts the request. Separately, if the user leaves the screen before the response arrives, the result handler can crash. Both should be fixed.

In the click handler, the command string `comm` is turned into `send_msg` with `comm.replace(" ", "+")` before it is appended to `changepin_url`. That only handles spaces. Characters such as `&`, `#`, `=`, `%` or `+` in the command or the PIN would break the query string or be misread by the server. I'll use `URLEncoder.encode(comm)` instead. It still turns spaces into `+`, so existing commands send the same bytes, and it percent-encodes everything else. The single-argument overload is deprecated and uses the platform charset. That is probably UTF-8 on Android, but I should still check whether the encode call needs an explicit charset. The logged `msg` keeps using the raw `comm` with the PIN masked, so logging stays as it was.

In `onPostExecute`, the task hides the dialog and then goes on to show results. If the fragment has been detached by then, anything that needs a context will fail. After hiding the progress dialog and logging, I'll return early when `getActivity()` is null. Tests should cover a command containing `&` or `+` being encoded, spaces still becoming `+`, and a response arriving after detach not crashing.